The guest-account binding panel activity has accumulated small readability problems that make it harder to maintain. Intents that launch the phone binding screens are named `email`. A loop variable is called `e`, which reads like an exception. `type` in `requestSuccess` is vague. There is also dead weight: a `params` map that is built and never used in the channel click listener, an extra final copy of the `clickTip` parameter in `showBind`, and the imports that exist only for that map. I want this cleaned up with no change in behaviour, so the next person reading the bind flows isn't misled.

The activity routes each channel in the `GDChannelView` listener to a bind method such as `bindPhone()`. At the top of that `onClick`, it creates a `Map<String, String> params = new HashMap<>()` that nothing reads. That allocation is the only reason `java.util.HashMap` and `java.util.Map` are imported, so deleting the map means deleting both imports too. `ArrayList`, `Arrays` and `List` are still used and stay.

The naming problems are mostly misleading rather than just terse. The email and phone bind methods both build their `Intent` in a variable called `email`. In the phone method that is plainly wrong: it starts `GhLoginBindingPhoneActivity` or `GhTrialBindingPhoneActivity`. I'll rename the variable to `intent` in all four branches. I'm not extracting a shared helper for the email and phone pairs, even though they look alike. They target different activity classes and pass different extras, "bindType" in one branch and "showid" plus "randPwd" in the other. A helper would need parameters for both, which is more change than a tidy-up warrants. In the binding-record loop, `e` holds a `GHBindingUserAccountInfo` whose type comes from `getBindingType()`, so `info` is the honest name. In `requestSuccess`, `type` holds `data.getRequestType()` and is only compared to 217. Calling it `requestType` stops it being confused with the binding types and the panel's own "type" extra.

In `showBind`, the line `final GhMemberCenterActivity.ClickTip tip = clickTip;` is there only so the anonymous listener can capture the value. The parameter is never reassigned, so it is effectively final, and the anonymous class's `onYesClick` can reference `clickTip` directly. I'll drop the copy and call `clickTip.onClickTip()`. This assumes the project compiles at Java 8 source level or later. The lambdas or effectively-final captures elsewhere in the build config probably confirm that, but I should check the module's `compileOptions` before relying on it. If it targets Java 7, the `final` copy would be required and has to stay.

Edge cases are mostly about scope collisions. Renaming to `intent` must not shadow a field or any existing local named `intent` in those methods. Since `getActivity()` is used rather than `getIntent()` here, probably no such local exists, but I'll let the compiler confirm. The same goes for `info` and `requestType`: no other local in those blocks should share the name. I'm deliberately not touching the unboxing cast of `data.getData().get("code")`. The existing comment documents that it can throw on a missing or non-Integer value, and changing it would alter behaviour, which this task rules out.

Nothing outside this class refers to these locals, so no other file needs editing. The only external surface is the set of `Intent` extras and target classes, and I'm keeping those byte-for-byte: the same keys "bindType", "showid" and "randPwd", and the same activity classes.

Because the change is meant to be behaviour-neutral, testing is about regression. A test should confirm that tapping the phone and email channels still launches the correct login or trial binding activity with the same extras as before. `requestSuccess` with request type 217 should still cancel loading and build the channel list, with types 4 and 5 setting `isBoundSdkMobile`. Confirming in `showBind` should still invoke the passed `ClickTip` exactly once.